The moment details screen's binding gives activity code no typed reference to the header container or to the content layout that wraps the topic info. Code that needs these views has to look them up by id or reach into the implementation class. That is fragile, and it bypasses the binding. Both views should be exposed as non-null fields on the abstract binding, `layoutHeader` and `clContent`, so the activity can use them directly. This matters because there are many ConstraintLayout fields, and each new field must be wired to exactly the right view.

The abstract binding currently declares one final field per id'd view and assigns each from a long constructor. The ConstraintLayout parameters come interleaved with other view types. The constructor's own comment warns that passing the ConstraintLayout arguments in the wrong order still compiles but wires the wrong view to a field. There is no field for the header layout, and the view at slot 1, the inner layout that hosts the included topic binding, is only exposed in the implementation class as `innerLayout`.

I'll add `clContent` next to `clComment` and `layoutHeader` next to `ivLocation`. Each gets a matching constructor parameter and assignment in that position. On the implementation side, the header needs a new id mapping for `R.id.layout_header` at slot 40. The binding count in `sIncludes` and `mapBindings` rises from 40 to 41. `clContent` is fed from `bindings[1]`, so it is the same view already mapped as the inner layout, rather than a new slot. I'm reusing slot 1 instead of giving the content layout its own id entry, because that view already sits in the bindings array, and a second slot would duplicate it. The static-block comment still describes 40 slots and should be updated.

Because several adjacent parameters share the ConstraintLayout type, the compiler can't catch an off-by-one. I have to insert each argument in the implementation at exactly the index that matches the abstract constructor. The layout XML probably needs a `layout_header` id on the header view, and that needs a check. Any other places that construct this binding also need the extra arguments. A test should inflate the screen and assert that `layoutHeader` is non-null and carries the `layout_header` id. It should also check that `clContent` is the same instance as the inner layout, and that `clComment` and `clCommentSort` still point at their own views, not at a shifted neighbour.